The hook that passes configuration changes from the player activity to its player fragments and their playback views goes by several different names. The activity and the fragments therefore do not line up on one shared callback. One name is wanted across the activity, the fragments and the views, so every configuration change reliably reaches the fragment shown in the container.

Today `PlayerViewActivity` overrides `onPlaybackViewConfigurationChanged` with a non-null `Configuration`. It forwards that to whatever `BasePlayerViewFragment` sits in `R.id.fragment_container`. The fragments use other names: one overrides `configChanged2`, another overrides `onConfigurationChanged`. Each also calls a matching method on its `playbackView`. I will settle on `onConfigurationChanged2` at every level: the activity override, the fragment overrides in `PLSingleViewFragment` and `SingleViewFragment`, and the calls into the playback view. The base activity, base fragment and playback view declarations probably need the same rename. I still need to check them.

On the activity side I take the `Configuration` as nullable, which suggests the base activity passes it that way. The fragment method expects a non-null value, so I bail out with `newConfig ?: return` instead of forcing it with `!!`. A null config then forwards nothing. The parameter names differ between the overrides (`isFullscreen`/`currentOrientation` against `iterateLanguageChange`/`forceReloadPlayer` against the multi-window and picture-in-picture flags). Their exact meaning is unclear, and I keep them as they are. A test should pin down two things: a configuration change on the activity reaches the fragment in the container and its playback view, and a null config calls nothing on the fragment.